The support-score action still decides whether trading is allowed by reading the raw swap flag on the game options directly. Other actions make that decision through the options' own trade-availability check. This one should follow the same rule, so that every trade-style offer is gated consistently by one source of truth.

In SupportScoreAction a WarEvent offer is built only when a long chain of checks all pass. The warrior must equal the source. Both parties must be present and active and must not be the same party. Trading must be enabled. The two must not share a protector, the room must be allowed, and they must not be AT_WAR. The relation must be hostile, and no request may already be pending this turn. The trading check reads gameState.options.swapEnabled as a plain field. RelationCostAction uses the same inline form, and it is moving to gameState.options.tradeEnabled() at the same time. I replace only that one operand here. The order of the other checks stays as it is, because the existing comment says addTarget must run last, after every earlier check passes.

I don't keep the raw field, because a single method lets the options own whatever "trade is enabled" ends up meaning. The method is called on the same object at the same point in the chain as the field was. Whether it returns the same value as swapEnabled still needs a look. A test should pin down two things. With trading disabled through the options, the action returns null. With trading enabled and every other condition met, the offer proceeds.